Tapping 支付 and then 支付宝 in the pay-type popup is written twice in the Robolectric tests. MemberJobs has its own payOrder and OrderTest has a private payByAlipay. The "latest popup window" lookup is also repeated across several test classes. One shared way to do each is wanted, so the tests agree and are easier to maintain.

Two helpers do the same thing today. MemberJobs.payOrder clicks R.id.pay and then clicks R.id.aliwap inside the application's latest popup window. OrderTest has a private payByAlipay that does the same through BorrowBase.popup(). SearchTest and BookShopTest each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. All of these classes descend from AppTest, so I'm putting popup() and payByAlipay in AppTest and deleting the copies. I'm keeping OrderTest's name payByAlipay rather than payOrder because it says which payment method is used.

The shared payByAlipay takes an Activity, not an OrderDeteminationActivity. The base class then doesn't depend on the order screen, and the existing callers still compile. MembershipTest's three payOrder calls switch to payByAlipay. The RuntimeEnvironment imports that go unused also have to go. The tests themselves are the check: the membership flows must still reach "支付取消/失败", "购买/借阅成功" and "当前操作失败,请联系客服" exactly as before.